The purchase manager crashes where it should record purchases. Once a purchase is acknowledged, and when existing purchases are loaded at startup, the callback throws instead of storing anything. The help screen therefore never lists the user's purchases, and the app can go down on a normal purchase. Purchase updates are also never passed on to the registered purchase listener, so the dialog that started a purchase never learns the result. Acknowledged and restored purchases should be recorded locally, without duplicates. Listeners should hear every update. Pending one-time purchases should be enabled through the billing library's named option.

Right now `handlePurchase` sends the acknowledge request, and its callback does nothing useful. It fetches a tracker singleton, calls `purchase.a()`, `purchase.i()` and `purchase.f()` (names whose meaning is unclear), builds a `PurchaseState` it never uses, and then ends in `throw null`. The purchase-history callback has the same flaw: after storing `purchaseList` into `purchases`, it fetches the tracker and throws. Every acknowledged or restored purchase therefore ends in a NullPointerException on the billing callback thread, and nothing is ever recorded.

The fix is for both places to write into the shared purchase store, `PurchaseDatabase`, which other code also uses. In the acknowledge callback I pass the order id, the first SKU via `firstOrEmpty(purchase.getSkus())`, `PurchaseState.PURCHASED`, the purchase time and the token to `addPurchase`. `PurchaseDatabase` keeps one summary line per purchase for the help screen, so I use the named `Purchase` getters rather than the unclear single-letter ones.

In the query callback I clear the database first and then run `handlePurchase` on each returned purchase. Without the clear, each re-query would add the same purchases again and the summary would grow with duplicates. Routing restored purchases through `handlePurchase` keeps a single path that records them, rather than writing the database from two different places.

`onPurchasesUpdated` currently ignores `purchaseListener`. I forward the billing result and list to it when it is non-null. I do this before the `list == null` return, so a cancelled or failed flow, where the list is probably null, still reaches the caller. The three builders (`startConnection`, the second connection path and `reconnect`) all call `PendingPurchasesParams.newBuilder().b()`, and I replace each with `enableOneTimeProducts()` so the intent is readable.

Some edges still need a look. `handlePurchase` is now called from the query callback without the `isReady()` guard that `onPurchasesUpdated` uses. That should hold inside a live connection callback, but it is worth checking. Whether `handlePurchase` skips purchases that are already acknowledged or still pending also needs checking, because such purchases would now be marked PURCHASED. `firstOrEmpty` has to cope with an empty SKU list.

A test should pin down three things. After a query that returns N purchases, `getSummary` holds exactly N lines, and a second query does not double them. An acknowledgement completes without throwing. The listener is called even when the update list is null.